The proposal detail screen's actions in HomeScreenLambda are tied to app.club.Chat as the type of the chat/tab input. That input now needs to be the moto-club tab state. Until it is, the screen can't be built from the current tab state, and the remembered screen actions won't rebuild when that state changes. The wanted outcome is that the screen is driven by the club tab state, with recomposition behaviour unchanged.

Today HomeScreenLambda takes a Chat in its body-3 constructor and stores it as the fifth captured value. Inside the composable it checks it with composer.i((Chat) fifth) as one of the remember keys alongside the proposal, quorum, response, view model and state. When any key changes, or nothing is remembered yet, it casts fifth back to Chat to build the actions. All three places have to agree on the type. If the constructor changed but the casts didn't, it would fail at runtime with a class cast rather than at compile time. So I'm switching the import, the constructor parameter, the instance-check key and the cast to MotoClubTabState together. I'm keeping the local name chat so the action-building code below stays readable.

I'm not touching how the keys combine. The bitwise | must stay so every composer call still records its slot; the comment already explains that || would skip recording and shift the slot table. Callers that construct HomeScreenLambda with a Chat will probably need updating, and that's worth a search. A test should confirm two things: changing the tab state instance rebuilds the remembered actions, and an unchanged instance reuses them.